The dialog screen code does not compile: the navigation controller handed to the close-effect lambda (`ClearErrorSuspendLambda`) and to the section content (`ComposableSectionContent`) does not match the parameter type those constructors declare. The build must succeed with screen and navigation behaviour unchanged.

Right now `navController` goes straight into the `ClearErrorSuspendLambda` constructor and into `ComposableSectionContent` (with mode 1). Its static type is probably broader than, or different from, the `a5.p_2` those constructors take, so the compiler rejects both calls. The same mismatch turns up at several other places where a controller or state holder is passed around. `NavigationAction` currently casts to `app.nav.NavigationController` and needs `a5.p_2` instead. I could change the declared type of `navController` or widen the constructor parameters. But widening would ripple into every other caller, so I'll cast to `a5.p_2` at each call site and leave the signatures alone.

A cast only holds if the runtime object really is an `a5.p_2`. Otherwise it throws `ClassCastException` when the composable runs. That is probably fine, since every screen passes the same controller, but I still need to check where it comes from. The remember keys use `changedInstance` on the same object, so caching should behave as before. A test should confirm the file compiles and that closing the dialog still clears the error and navigates back.